The role-post list fragment is written against names that do not match the real Android, OkHttp, Gson, ButterKnife and SwipeRefreshLayout APIs. Its lifecycle overrides, listener methods, HTTP client setup and request bodies use short, unclear identifiers, so it probably does not build, or its hooks are never called. It also points Retrofit at its own hard-coded host instead of the app's shared server address. The fragment should use the standard public APIs and the shared base URL, as the other fragments now do. Loading, refreshing, liking and navigation should behave exactly as they do today.

Today the fragment overrides methods called D0, c0, i0, m0 and p0. It starts activities through w1 and gets its context from j() and its inflater from y(). It builds its HTTP client with x.b_2() and chained single-letter calls, and creates request bodies with b0.create and v.c. Likes are serialised with b.c.a.f_2().r, the refresh listener is SwipeRefreshLayout.j with a method a(), the scroll check calls a2(), and ButterKnife is bound with c and released with a(). It is unclear what these names mean. They are not the public androidx, OkHttp, Gson or ButterKnife names, so the @Override annotations probably do not compile, or nothing calls the hooks. Retrofit also uses a literal host instead of the shared base URL.

From how each one is used, I map them to the standard names. D0 calls lazyLoad, so it becomes onResume. c0 runs initView after the view exists, so it becomes onActivityCreated. i0 becomes onCreate, m0 inflates the layout and becomes onCreateView, and p0 unbinds and becomes onDestroyView. w1 becomes startActivity, j() becomes getActivity(), and y() becomes getLayoutInflater(). The HTTP client becomes OkHttpClient.Builder with addInterceptor, retryOnConnectionFailure(true) and build. The bodies become RequestBody.create with MediaType.parse, and the like payload is built with Gson's toJson. The refresh listener becomes OnRefreshListener.onRefresh, and a2 becomes findFirstVisibleItemPosition. The sibling fragments being moved at the same time use these same names, which supports the mapping. I keep the order of arguments to RequestBody.create that the current code uses, so I don't take on a different OkHttp API surface in the same step.

For the base URL I use BaseConstants.BASE_URL, the constant the other fragments are switching to, rather than keeping a literal per fragment. Every fragment should talk to one configurable server. The user lookup changes from UserPrefs.getUserInfo() to UserPrefs.getUser(), which is probably the accessor UserPrefs offers now. I still need to check that it returns an object with getNickname, getAvatarurl and getUserid.

The behaviour has to stay the same, so I keep every condition exactly as it is. A post with a non-empty video path still opens PostCommentActivity before the switch on the view id is reached. The like tap still sends a user without stored info to LoginActivity. loadPosts with no user still clears the list, stops the spinner and sends nothing. likePost still stops on a blank nickname before any request. Refresh still reloads page 1 only when the first visible position is at most 0, which includes -1 for an empty list. Otherwise it dismisses the spinner without a request. The callbacks keep their null check on refreshLayout, because unbind can run before a reply arrives.

A new Gson instance is created for each like. That matches how the code works now, and hoisting it into a field is a separate choice. The other fragments and the remaining files still need the same renames. One of them still mixes old client builder names with the new base URL, so I should check those before assuming the build is clean.

A test should pin down the following. onResume triggers lazyLoad. onActivityCreated runs initView before initEmptyView. Retrofit's base URL equals the shared constant. Pull-to-refresh calls loadPosts only when findFirstVisibleItemPosition is at most 0. A like with no stored user starts LoginActivity. A like with a blank nickname sends no request. A video post opens PostCommentActivity whichever child was tapped. onDestroyView unbinds, and a late callback does not crash.